Our view-building code passes raw numbers like -1, -2 and -1.0f as layout sizes, including when IndustryNewsActivity adds its refresh layout and list. Readers have to remember what each number means. I want these sizes written as named match-parent and wrap-content values, with no change to how any screen lays out.

In IndustryNewsActivity, the SwipeRefreshLayout is added to root through LayoutHelper.createLinear(-1, -1), and the RecyclerView is added to it through LayoutHelper.createFrame(-1, -1.0f). Both mean match parent in each direction. The float height is odd-looking. It is probably there because createFrame's height parameter is a float. Other screens do the same thing, such as DashboardFragment, BaseListActivity and BaseRecyclerListFragment. So I'll change them all in one pass to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT.

I'll use the LayoutHelper constants instead of ViewGroup.LayoutParams.MATCH_PARENT, which TrainingKnowActivity already passes as a width. That way every replaced number uses the same helper it is calling. An int constant widens to a float on its own, so the float height parameter needs no cast.

This only works if the constants equal -1 and -2 exactly. I still need to confirm that in LayoutHelper. I also have to keep each call's meaning exactly as it is. In DashboardFragment, for example, the refresh layout's height stays wrap-content even though that looks questionable, because fixing it is a separate change. A check should confirm that the refresh layout and RecyclerView still get match-parent width and height.